When a quote packet is positioned with setIndex and never goes through selectCodeInfo, getPreClosePrice checks the market type against a codeInfo field that was never set, so it cannot tell the right market. The previous price should follow the current entry's market, preferring previous settlement for the combined and options markets.

Today getPreClosePrice decides whether to prefer the previous settlement price by reading the codeInfo field directly. It checks whether MarketTypeUtils.getMarket equals 0x4000, or whether getMarketCategory is 0x5300 or 0x5400. In this class only selectCodeInfo assigns that field. A caller who positions the packet with setIndex alone leaves it unset, or still pointing at whatever was selected before, so the market test is done against the wrong entry or against nothing at all. getCodeInfo() already resolves the code info for the current position, so I'll read it once into a local CodeInfo and use that for all three checks. I'm not fixing this by making setIndex assign the field, because that would change state other code may rely on.

The fallback stays as it is: when the previous settlement is 0, the code uses the previous close, and both values are already divided by priceScale. I still need to confirm that getCodeInfo() can't return null at a valid index. A test should fill a packet with an options-market entry, call only setIndex, and check that a non-zero previous settlement comes back. It should also check that a stock entry still returns the previous close.